Clearing saved data from the "More" preferences screen opens a Realm instance just to read its configuration and never closes it. Each clear leaves an extra reference open on the UI thread. The clear should release everything it opens and still delete the saved POIs.

In step 1 of the clear flow, the code calls Realm.getDefaultInstance() inline only to pass getConfiguration() into DeletePoisTask. That instance is never closed. Realm instances are reference-counted per thread, so every time the user runs this action, one more open reference is left behind. I will keep the instance in a local, read the configuration from it for the task, and close it once the task has been built. The configuration is a plain value object, so closing the instance afterwards should not affect what DeletePoisTask uses. The task most likely opens its own Realm from that configuration on its worker thread, but I should check that.

I could avoid opening an instance at all by asking Realm for the default configuration. Keeping the existing shape changes less, and it guarantees the task gets exactly the configuration the open instance uses. Closing only this local reference leaves any other Realm the fragment holds open.

A test should pin down that DeletePoisTask, given only a configuration, actually empties the POIs. The accompanying store test already runs DeletePoisTask with realm.getConfiguration() before a full re-fetch.